The home screen no longer matches the shared UI pieces it uses. The palette colours, the products question and the app-row grid now use different names, and the other screens have moved over to them. Bring the home screen in line so the launcher builds again, and keep its look and behaviour as they are.

Three spots in HomeScreen still use the old names. The open-estimates count is tinted with the capitalised Green colour. ProductsQuestion is passed the picked set as selected, and its confirm callback as onSave. The home apps go to AppRows with showLabels = true. Elsewhere the palette is now lower-case (navy, muted, page, montserrat, and so on), and the drawer helpers call AppRows with an onWallpaper flag. So this file has to use green, pass chosen and onDone to ProductsQuestion, and pass onWallpaper = true to AppRows. That last flag probably says the row sits on the wallpaper rather than a solid panel, so labels get the matching treatment.

I'm renaming at the call sites and not adding compatibility aliases. Two names for one colour or parameter would only bring the mismatch back. The behaviour stays the same. The picked set is still held locally and is only stored when vm.chooseProducts runs. I still need to check that ProductsQuestion's new parameters keep the same meaning, and that onWallpaper = true gives the home rows what showLabels = true did, since a test or screenshot should show home labels unchanged and drawer rows as before.